The spacing decoration and related UI code size things through an unclearly named helper, u_2.w. It should use the project's standard, readable dp-to-pixel utility, so that sizes are easy to read and maintain. Spacing behaviour must stay exactly as it is today.

SpaceColorItemDecoration gets its pixel sizes from u_2.w(10f). That value is the default for space, which init always replaces with itemSpace. It is also used in getItemOffsets, where outRect.bottom is always set to it whatever itemSpace is. The name u_2.w says nothing about what it does. Other call sites in the project pair u_2.w with dp sizes and u_2.W with a text size, so I take w to be a dp-to-px conversion. That matches SizeUtils.dp2px from the blankj utilcode library. The same rename is happening in the chat message drawers and in PKChatModeManager, and I want one dp helper across all of them.

I am not fixing the bottom offset that ignores itemSpace. That would change the layout and is outside this cleanup, so the comment only gets the new helper's name. The old import has to go. A test should check that the bottom offset still equals 10dp in pixels, and that it does not follow itemSpace.